The post views in com.nd.schoollife.ui.post.view each pull their layout, id, string, drawable and color constants from a different generated ForumResources class. Depending on the file, that class lives under app.generated.forum.res.values, forum.library.resources.bundle.generated, app.forum.res.generated.values or forum.app.res.generated.values, and layouts sometimes sit under LayoutRes and sometimes LayoutRes2. This scattering makes the views fragile and confusing to maintain. ReplyListItemView and its sibling views should refer to resources through the module's standard Android resource class, so that every reference resolves consistently and behaves the same as before.

ReplyListItemView currently imports nested classes from app.generated.forum.res.values.ForumResources: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them in a handful of places. In its setup it inflates forum_reply_list_item_layout and looks up ll_reply_delete, tv_reply_content and btn_reply_delete. The delete confirmation dialog reads forum_str_submit_dialog_title and forum_confirm_delete_comment. The spannable reply text appends forum_post_post_owner, draws forum_ic_post_host as an ImageSpan when the author is the post owner, and greys the trailing time with forum_cor_post_comment_time.

The problem is that the sibling views in the same package each import a different generated ForumResources. CommentDetailHeaderView uses forum.library.resources.bundle.generated with LayoutRes2. PostDetailCommentListItemView uses app.forum.res.generated.values. InputContentViewManager uses forum.app.res.generated.values. These differ only in package path and in whether layouts live under LayoutRes or LayoutRes2. Every resource name used here is a plain Android resource name, so the normal aapt-generated com.nd.schoollife.R is the single source they should all share.

I will replace the five imports with one import of com.nd.schoollife.R and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color. Resource names stay exactly as they are, so behaviour is unchanged. The BaseSchoollifeActivity guard on the delete button, the owner-badge span bounds, and the time-colour span that depends on strTime being the last text appended all keep their logic. I considered keeping one of the ForumResources variants and pointing the others at it. That would still tie the views to a wrapper whose package differs from file to file. The module's own R is what the build produces anyway, so I'll go with that.

The same mechanical swap has to happen across the package. CommentDetailHeaderView includes its ViewStub layout forum_post_image_stub. PostDetailCommentListItemView includes wcg_post_imgs, the reply view ids csliv_reply_01 and csliv_reply_02, and rl_comment_second. InputContentViewManager also imports StyleRes, which maps to R.style. There are probably other files still on ForumResources, so I should search the project for every import of it.

One edge case: R only has these fields if the resources are defined in this module, or merged into its R from a library dependency. I need to confirm that each name exists, including forum_ic_post_host, forum_cor_post_comment_time and the LayoutRes2 layouts. Otherwise compilation fails. If the ForumResources classes end up with no users, they can probably be dropped later. Whether the generator that produces them is still needed by anything else still needs a look.

To test, a build should compile with no remaining ForumResources references. An instrumentation test that inflates ReplyListItemView should confirm the delete layout and button are found. When a reply comes from the post owner, the text should carry an ImageSpan and a ForegroundColorSpan at the tail. Tapping delete from a BaseSchoollifeActivity context should still show the confirm dialog with the expected title and message strings.